A row set that is executed without an explicit call to setType or setConcurrency fails to run its command. Both fields start at 0, and that value goes straight to the driver as the result set type and concurrency. Neither is a valid JDBC constant, so drivers such as embedded Derby reject the statement. By default a row set should behave like a plain prepared statement: forward only and read only.

Right now prepareStatement in XAbstractRowSet calls conn.prepareStatement(command, type, concurrency) with the fields unchanged. Unless setType or setConcurrency has been called, type and concurrency are still Java's default of 0. The comment there even says so. A strict driver refuses 0 because it is not one of the ResultSet TYPE_ or CONCUR_ constants, so a minimal cached row set that only sets a URL, a command and a parameter cannot execute. The simplest fix is to give the fields real initial values, ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, which are what the one-argument prepareStatement uses. transactionIsolation already follows this pattern with Connection.TRANSACTION_NONE. I prefer this to switching to the one-argument prepareStatement when the values are unset, because that would need a "was it set" flag. It would also keep getType and getConcurrency reporting 0, which is meaningless to callers. Values set explicitly are still passed through unchanged. I also need to add the ResultSet import and update the comment.

A test against an in-memory Derby database should create an XCachedRowSet, set only the URL, command and one parameter, and then check that execute succeeds. The write-back tests that build on that load cover the rest.